The RealNumber arithmetic methods are misnamed: the one called "modReal" does type coercion, "multiplyReal" divides, "minusReal" multiplies and "divideReal" subtracts. Callers such as SumExpr's bound and coefficient-sum code read as if they compute remainders. The names should match behaviour without changing any results.

In SumExpr, the upper and lower bound loops and the coefficient-sum loop compare each candidate with the running result. Then they call modReal on one value with the other as argument. Per the coerce comment in RealNumber, that method returns its argument converted to the receiver's type, so no remainder is taken. The name just misleads. The same goes for the other three: IntNum and DoubleNum implement multiplyReal as division, minusReal as multiplication and divideReal as subtraction. RealNumber's divide2, multiply2 and subtract2 dispatch to them accordingly.

I am renaming rather than rewriting. The arithmetic is right and only the labels are wrong, so I rename modReal to coerceReal and rotate the other three names to divideReal, timesReal and minusReal. In SumExpr only the coercion calls change, and the argument order stays exactly as it is. The abstract declarations, the IntNum and DoubleNum overrides, their fallbacks and the EquationSolver call sites change together. RationalNum and any other RealNumber subclass probably need the same rename to compile. Tests should confirm that the bounds and the coefficient sum are unchanged for mixed integer, rational and double terms. They should also check that subtract2, multiply2 and divide2 still give difference, product and quotient.